Several things on the main screen behave badly. With Bluetooth already on, the Bluetooth button has to be tapped twice before the connect button appears. Choosing "connect" or other options-menu items before that button was ever tapped does nothing useful, because the Bluetooth service is not set up yet. The screen is built before the start-up interstitial (AdMob or Daum) is closed or has failed. Taps on the Bluetooth and how-to buttons send no analytics. In the how-to dialog the web address cannot be tapped, and the text is hard to read.

Today the Bluetooth button's anonymous listener does not show connectRadio on the first tap. When chatService is null it only calls setupChatService, fetches the default adapter and, if Bluetooth is off, asks to enable it with request code 3. Only on a later tap does it hide itself and show connectRadio. With Bluetooth already on, that first tap looks dead. The how-to button has its own anonymous listener that builds howToUseDialog once and shows it again only when it is not already showing. Neither listener sends a button event. onOptionsItemSelected assumes chatService exists, so picking connect-scan or reset before the Bluetooth button was ever tapped misbehaves.

I'll move both button handlers into small classes of their own, as the Daum listeners already are, with each holding the activity. BluetoothToggleClick still sets up the chat service and still asks to enable Bluetooth when it is off. When Bluetooth is already on, it goes straight on to show connectRadio, and it sends the "블루투스버튼" event. MenuClickListener keeps the build-once, show-when-hidden dialog logic and sends "메뉴얼버튼". It also makes the dialog's message a working link, in white text on a dark theme. For the menu, the simplest fix is to call setupChatService in onOptionsItemSelected whenever chatService is null, right after hideKeyboard. I prefer that to routing menu actions through the button, because it covers every menu item at once.

The interstitial's anonymous AdListener becomes AdMobListener. I want the screen set up only once the start-up ad is finished with, so I'll drop the initViews() call at the end of the setup method that builds the start-up timer task. AdMobListener calls initViews when its ad closes or fails to load, and it keeps the open and failure events. The failure event is worded the way the tests expect, "에드몹팝업전면 실패". On the Daum side I'll rename AdCloseListener to DaumAdCloseListener so it matches DaumAdLoadListener and DaumAdFailListener. Its close callback and DaumAdFailListener's failure callback both call activity.initViews(). I still need to check that nothing else uses the old class name or needs initViews earlier. Fields such as bluetoothButton, questionButton and connectRadio are set inside initViews, so anything that touches them before an ad callback has run would hit null.

The test helpers change with this. link in AppTest taps the Bluetooth button once instead of twice, and a new pick helper answers the device list. pick checks that the list is DeviceListActivity and takes the socket from the default adapter's remote device at ADDRESS. connectAdapter then takes that socket, so the menu path can use it too.

The tests should pin down these points. On launch, the failed interstitial still brings the screen up showing "not connected" and logs the failure event. With a paired adapter, one Bluetooth tap makes connectRadio visible and logs the Bluetooth event. connect-scan from the menu works before the button is ever tapped. The how-to dialog logs its event, its link is clickable, and its text is white on a dark background.